On the store locator screen, after the user answers the location permission prompt, the my-location layer never turns on and the map does not react, even when permission is granted. The fragment should get the result so the map shows the user's location right after the grant.

When neither fine nor coarse location is granted, StoresLocatorFragment calls ActivityCompat.requestPermissions on getActivity() with LOCATION_RQUEST_CODE and returns. The comment says the my-location layer stays off until the result arrives. Because the request goes out through the activity, the result is probably delivered to the activity's onRequestPermissionsResult and not to the fragment's. So whatever handler the fragment has for LOCATION_RQUEST_CODE likely never runs, and the layer stays off until the screen is reopened.

The fix is to call the fragment's own requestPermissions, which routes the result back to this fragment. The other option, forwarding from the host activity, would tie that activity to this fragment's request code, so I am not taking it. The permission checks can keep using getActivity(). I still need to confirm the fragment overrides onRequestPermissionsResult and enables the layer when either permission is granted. A test should check that granting enables the layer and that denying leaves it off.